FormDeleteAccountBindingImpl and its sibling binding classes wire the toolbar include and view slots through raw numeric resource ids. Any change to the resources renumbers those ids, and the bindings then silently point at the wrong views or layouts. The bindings should keep resolving to the intended resources across rebuilds.

Right now the static block of FormDeleteAccountBindingImpl registers the toolbar_gt include with the literal layout id 2131558879. It also fills sViewsWithIds with four hard-coded integers mapped to slots 5 through 8. Those numbers are only valid for one particular R class generation. If a resource is added or removed, aapt probably assigns new values and these mappings drift. The class won't notice at compile time, and lookups by id will land on the wrong view or on nothing. The fix is to refer to the symbolic constants, R.layout.toolbar_gt and R.id.container_root, et_data_reason, container_other_reason and et_data_other_reason, and to import the app's R class. The slot indices must stay exactly as they are, because the constructor reads views by those positions.

The same pattern appears in other binding impls, such as the usahawan and preliminary submission success forms and the active coverage detail screens, so I'm updating them together. A test should inflate the delete-account form and check that slots 5–8 resolve to the views with those ids and that the toolbar include binds.